The economy extension functions on GameState reach shared singletons and helpers from other files through bare, implicit names: Rules, MegaprojectData, PatentShopData, SubstanceTables, FunRules, the ProcessAvailability cases, ProcessID.ordered, SubstanceID.count, and extension properties like elementPriceFactor and challengePriceFactor. The surrounding core files are being moved to a convention where every such access names its holder explicitly, and this file should follow that convention too. It should not be left as the odd one out. Costs, multipliers, availability results and sell prices must come out exactly as they do today.

Right now this file computes everything the player sees about processes and prices: unlockCost, upgradeBase, upgradeCost, processMultiplier, cyclesPerSecond, globalThroughputMultiplier, patentsBound, availability, pendingMaterialNeeds, plantUpgradeCost and sellPrice. It calls into singleton objects by their plain names, as in Rules.eraCostMultiplier, Rules.researchMultiplier and MegaprojectData.waterProcesses. It returns ProcessAvailability.owned and ProcessAvailability.available as bare objects, and indexes ProcessID.ordered and SubstanceID.count through the companion implicitly. In sellPrice it relies on extension members from other files, elementPriceFactor, substanceCard(i) and challengePriceFactor, resolved as if they were members of this.

The neighbouring files are already being rewritten to qualify these accesses. They use Rules.INSTANCE, ActionResult.success.INSTANCE, ProcessID.Companion!!.ordered, GameState.Companion!!.electrolysisControlCost, ChallengesKt.rawPrice(this, p) and HalloweenChallengeKt.trackHalloweenPlay(this, ...). If this file keeps the implicit form, the core package ends up with two styles. One detail also ties the files together: buyProcess now compares availability(p) against ProcessAvailability.available.INSTANCE. So availability here has to hand back the same spelled-out object, or that check becomes harder to follow across files.

I am doing a mechanical requalification, not a restructure. Every object access except those on EconomyData gets .INSTANCE. Every companion property goes through Companion!!. Cross-file extension properties become calls on their file holder: ElementsKt.getElementPriceFactor(this), ElementsKt.substanceCard(this, i) and ChallengesKt.getChallengePriceFactor(this). I could have added local aliases or wrapper functions to keep the call sites short. That would invent new names and depart from what the other files are doing, so I am spelling the holder out at each site. The data-class-style results with arguments, such as ProcessAvailability.patentGate(patentsRequired), stay constructor calls and need no INSTANCE.

The arithmetic must not move. unlockCost still multiplies the era multiplier, the unlock cost, 3.0 and (1 − 0.1 × Schnellbau level), so the comment's example of 100 at multiplier 1 with level 2 still yields 240. upgradeBase keeps the 1e15 floor only for Verflüssigung. The moon-sample factor keeps its 5% step and turbo doubling. In sellPrice the order of factors is unchanged: base price × trend × patent half factor, spike, happy hour, weekend substance, Hafen metal bonus, the 1.05 quiz-gold lift, element factor, card bonus, then the challenge factor. The element factor is still skipped when engagement.elements is empty, and the card bonus still applies only when substanceCard returns non-null. The Companion!! assertions read oddly because a companion is never null, but they match the other files and cannot change a value.

Beyond this file, I still need to check each call site project-wide that compares against ProcessAvailability or ActionResult objects. Those comparisons should use the same qualified form. The ElementsKt and ChallengesKt helpers also need to keep their current signatures, taking GameState first. Other files are changing too, so I should confirm that the names I call really exist with those shapes and are not assumed.

Tests should pin values, not style. Useful checks: unlockCost for a known process and Schnellbau level, upgradeBase for Verflüssigung versus another process, and globalThroughputMultiplier with 4 samples with and without turbo (1.2 and 2.4). Availability should be covered for owned, Verflüssigung with and without the spaceport, and the patent gate, with buyProcess still succeeding only when availability is available. patentsBound should be checked on a state with shop levels and research. sellPrice should be checked with weekend, Hafen, quiz gold, elements, a substance card and a challenge active, so that every requalified helper is exercised at least once.